The contract-start job test only drafts a contract from a file with a plain ASCII name ("purchase.pdf"). That leaves untested whether a file named in Chinese keeps its name on the way up. Users commonly pick documents with Chinese filenames, and the server uses the file name as the document's title. The test should use a Chinese-named file and confirm the name appears on the contract detail screen.

Right now ContractStartJobTest writes a small PDF named "purchase.pdf" into the app's cache directory, hands it back through the FileManagerActivity pick, drafts the contract with the user as signatory, sends it, and then opens ContractDetailActivity. There it waits for "采购合同" and asserts it is shown. An ASCII name passes through any header encoding unchanged, so the test cannot tell whether a non-ASCII filename survives the upload. The realistic case is a name like "设备采购合同.pdf", and that is where encoding of the filename in the request header is most likely to go wrong.

I mean to rename the cached file to "设备采购合同.pdf" and keep the rest of the flow as it is. On the detail screen I'll add a second findText assertion for "设备采购合同", because the server keeps the uploaded name as the document's title. The existing "采购合同" wait stays. Since it is a substring of the new name, the assertion should look for the full name so it truly proves the filename came through. The class javadoc for Job 36 should also mention the Chinese filename. I'll check, not assume, that the fake server in this test echoes the uploaded filename into the document title.